File size formatting is spread over two differently named helpers on the application class, so callers are inconsistent about which one they use. Every place that turns a byte count into a display string should go through one shared formatter, so that listings and storage labels read alike.

In ZipUtils, two places build a map entry for a file: the loop that handles decoded XML files and the helper that describes a single file. Both fill "filesize" with CustomApplication.formatFileSize, while RootFile already uses CustomApplication.formatSize for its storage labels. I am switching both ZipUtils spots to formatSize, so there is one formatter and formatFileSize can probably go. ScanAppsThread has the same call and needs the same switch, or it will no longer compile once formatFileSize is gone. Only the display string changes. The raw "longsize" entry keeps using file.length().

Many other renames land together with this one. FileUtils becomes ZipUtils in the copy threads, getWorkPath becomes getDataPath, and selectedFiles becomes selectedPaths. I still need to check any remaining formatFileSize callers across the project. A test should check that the "filesize" value for a known length equals what formatSize returns for that same length.